The home screen's tab setup is loosely typed and hard to read. The list of tab pages accepts any class, so a class that isn't a fragment would only fail when the pager tries to create it at runtime. The tab highlighting code passes the activity into every icon lookup, which buries three lines of intent under long blocks of boilerplate. The tab pages should be typed as fragments, and the icon lookups should be short. Data-bound tab fragments also need shared setup, with the same click filtering activities get. Visible tab behaviour must not change.

Right now `initView` in `HomeActivity` builds the pager pages as an `ArrayList<Class<*>>` holding `PlayerFragment`, `TaskFragmentNew` and `MeFragment`. The order of that list fixes page indices 0, 1 and 2, which `showTab`, `selectTab` and the tab click listeners rely on. The position switch then sets each tab's icon with `drawable(this, R.mipmap...)`, with every call spread over several lines. Positions 0, 1 and 2 set all three icons and all three text colours. Position 3 only sets the home icon to `icon_game_normal` and the share icon to `icon_share`, and leaves the task icon and the texts untouched.

The wildcard type is the real weakness. Whatever consumes this list has to instantiate fragments from it, so with `Class<*>` it either casts unchecked or trusts its callers. I'll declare the list as `ArrayList<Class<out Fragment>>` and import `androidx.fragment.app.Fragment`. That moves the mistake to compile time. The pager adapter or helper that receives the list probably still declares the looser type and needs a look. If it takes `List<Class<*>>`, the typed list still passes, but its signature should be tightened too so the check means something. I'm keeping the order exactly as it is, because the indices are a contract with the tab handlers.

For the icons I'm switching every call to a one-argument `drawable(resId)`. This relies on a receiver-based helper, probably an extension on `Context` or the activity, that resolves the drawable against the current context. I need to confirm that the helper exists and behaves the same as the two-argument form, including how it handles a missing resource. Another option is to fold the repetition into a table keyed by position. I'm not doing that, because position 3 deliberately leaves the task icon and texts alone, and a uniform table would either overwrite them or need special-casing. The explicit `when` keeps that asymmetry visible. The colours `#89411B` for the selected tab and `#D18865` for the others stay as they are.

Alongside this I'm adding `BaseFragment<B : ViewDataBinding>` for data-bound tab pages. It inflates `getLayoutId()`, binds the result with `DataBindingUtil.bind`, calls `initView` from `onViewCreated`, and routes `onClick` through `ClickHelper.onlyFirstSameView` into `onClick2`, matching `BaseActivity`. `DataBindingUtil.bind` will throw if a layout lacks a `<layout>` root, which is acceptable because that is a programming error. `binding` is `lateinit` and only valid while the view exists. Tab fragments that touch it after `onDestroyView`, for example in a channel callback, still need a look. Moving the existing tabs onto this base can happen separately.

Tests should check that the pager shows the three fragments at indices 0, 1 and 2 in the current order. For each of positions 0 to 2 they should check the expected icon resource on `tabHome`, `tabTask` and `tabShare` and the two text colours. Position 3 needs a specific check that it changes only the home and share icons and leaves the task icon and text colours unchanged. A compile-level check that a non-fragment class can't be added to the page list is covered by the type itself.